There is no end-to-end coverage for creating a project from the main screen. A business user on the Projects tab taps the floating button, should land in the project editor, and should see the saved project appear in their list. Each piece is tested alone today, but nothing checks the whole path: that the button reaches the editor inside the messages navigation graph, that publishing without a name shows "A project name is required", and that a named project shows up in the user's list. Without this, a break in the wiring can ship unnoticed.

The existing ProjectsTest cases drive presenters and view models directly, for example deleting a project and waiting for the preview's postListItem to report isDeleted. None starts from the main activity's UI. The flow I care about spans several pieces. MainActivity signals the selected tab. The floating button starts a NavigationActivity. That activity hosts a NavHostFragment on the messages graph, whose primary destination should be ProjectEditFragment. A regression in any of these links, such as a wrong graph, a wrong start destination, or the fab wired to the wrong tab, would slip past the current tests.

So I am adding one Robolectric test that follows the user's path rather than building a new harness. I reuse newBusiness to get a logged-in main activity and bind MainDrawerBinding to the content view's first child so I can reach viewPager and fab. I set the current item to 0 and wait until a ProjectListFragment has a view before clicking, otherwise the fab might act for another tab. I then read the started intent, assert it targets NavigationActivity, build that activity from the intent, and wait for the primary navigation fragment to be ProjectEditFragment. I also assert the graph id is R.id.messages_graph.

For the editor I take the ProjectListViewModel scoped to the fragment itself, because that is the instance the screen drives. I cast its presenter to EditPresenter and wait for the initial state before publishing. Publishing with an empty name must set name.error to exactly "A project name is required". After setName("Garage") and a second publish, the business's UserScopedViewModel state, observed forever so it stays live, must eventually contain an item whose projectName is "Garage". The new imports for the binding, ViewGroup, NavHostFragment, NavigationActivity and ProjectEditFragment are the only other edits needed.